When a list in the app is refreshed while its horizontal row is being scrolled or flung, the row can misbehave or crash. The backing list changes immediately, but the RecyclerView learns about it only later. Refreshing a row's items mid-scroll should be seamless and end with the correct item count.

Right now addItems and clear in BaseRecyclerViewAdapter change the backing list on the calling thread at once. Then reload posts notifyDataSetChanged to the main looper. Between those two moments the adapter reports a new item count that RecyclerView was never told about. A layout or scroll pass in that gap, such as a fling frame, works from stale positions against the new size. That is the inconsistency RecyclerView complains about. I could make callers use the main thread, or notify synchronously. But the existing comment promises these functions may run on any thread, so I keep posting. I move the mutation itself into the posted block instead. reload takes a change lambda and runs it right before notifyDataSetChanged, so the count and the notification always arrive together.

One edge case is a clear followed by addItems, which is how a refresh happens. Both posts run in order on the same looper, so the end state is still correct. A consequence is that getItems now returns the old contents until the posts run. Callers that read right after adding probably need a look. The test should replace the list on the more-experiences row, scroll before the looper idles, then idle and expect exactly one child.